When a shop boss selects staff members and taps delete, the id list sent to the delete request still ends with a trailing comma (for example "a,b,"). The request should carry only the comma-separated ids, with no trailing separator, so the deletion is handled cleanly.

In the delete branch of the click handler, the code walks `staffs` and builds `custIds` for every entry whose `checkedStates` value is true. Each id is followed by a comma, so the result looks like "a,b,". It then calls `substring(0, custIds.length())`, which is the whole string and does nothing, so both the `Log.e` output and the `deleteStaff(..., "1")` call still get the trailing comma. The comment above the loop even says the comma is kept. What I need is a substring that ends one character earlier, `length() - 1`, in both places. I'll also fix the comment so it says the comma is dropped.

Building the list with a join helper would be tidier. Trimming the last character is the smallest change that fits how the loop already works, so I'll do that. It is safe here because the empty-string check runs first, so the trim only happens when at least one id was appended, and every append ends with a comma. A test should check that selecting two staff sends "a,b" to `deleteStaff`, and that selecting none still shows the "请选择店员" toast.